The ranking screen has three tabs that pick batting, bowling and all-rounder rankings, but the fields holding them are still named after match formats (test, ODI, T20). Anyone reading the click listeners has to remember that "testTab" means batting, "odiTab" means bowling and "t20Tab" means all-rounder, and the class comments exist only to explain that mismatch. The field names should say which ranking each tab selects, so the code can be read without the translation. What users see and how each tab behaves should stay exactly as it is now.

Right now the fragment declares three public TextView fields, testTab, odiTab and t20Tab. It binds them in onCreateView to the views with IDs tvTest, tvODI and tvT20. Each gets its own listener. BattingClickListener is set on testTab and sets selectedType to "batting". BowlingClickListener is set on odiTab and sets "bowling". AllRounderClickListener is set on t20Tab and sets "allrounder". Each listener gives its own tab the selected drawable and white text, and gives the other two the plain switch drawable and colorPrimary text. The Javadoc above each listener reads "the view held in testTab selects batting" and so on. That comment is there only because the field name says something different from what the tab does.

The cause is naming, not logic. The fields were named for match formats, but the screen now ranks by player role. So the plan is a straight rename: testTab becomes battingTab, odiTab becomes bowlingTab, t20Tab becomes allRounderTab. That covers the declaration, the findViewById bindings, the setOnClickListener calls, every setBackground and setTextColor call in the three listeners, and the Javadoc lines that name the fields. Each listener has to keep styling the same views in the same roles. For example, BowlingClickListener must still make bowlingTab the selected one and reset battingTab and allRounderTab. A rename done by hand could easily swap two of them.

The code also points to a second rename I am choosing not to make. The layout IDs tvTest, tvODI and tvT20 carry the same old format names. Renaming them would mean editing the layout XML and any other place that looks those IDs up, which reaches past this class. So I keep the IDs and rename only the Java fields. The result is that battingTab is still found by R.id.tvTest. That mismatch now sits in one spot, the binding block, which is easier to live with than having it spread across every listener. The IDs can be cleaned up separately.

Because the fields are public, another class could read them by their old names. Before settling on the rename I need to search the project for testTab, odiTab and t20Tab used from outside this fragment. If any exist, they need updating too, or the build breaks. Inside the class, selectedType, the string values "batting", "bowling" and "allrounder", and the calls to loadRankings keep their current form. The listeners also differ in how they handle connectivity: BattingClickListener calls loadRankings with no check, while the other two listeners check internetChecker.isConnected() first. I leave all of that untouched, since a rename should not change behaviour. Any fix there belongs in its own change.

The Javadoc should still be accurate afterwards. With the new names, "the view held in battingTab selects batting" is almost repeating the name, but it stays correct. The note on the batting listener about not checking connectivity stays as it is. I will only change the field names in the comments, not what they describe.

Since nothing should behave differently, a test should lock in the mapping that the rename could break. Clicking the view with ID tvTest should set selectedType to "batting", give that view the selected drawable and white text, and give tvODI and tvT20 the unselected style. The same check applies to tvODI with "bowling" and tvT20 with "allrounder". Driving the test through view IDs rather than field names means it holds before and after the rename, and it would catch a listener styling the wrong tab.